Confirming a doctor booking starts the appointment request even when the selected patient has no visit card number entered. This leads to a pointless failed booking. The user should instead get an immediate prompt to enter the card number first, and no request should be sent.

Right now onClick in DoctorInfoConfirmClickListener goes straight to creating and showing the progress dialog. It then kicks off the booking work, with no check on the selected user. The card number seems to be stored in selectedUser's city field. That field name is odd, but getCity is what holds the entered value, so I guard on StringUtils.isEmpty(activity.selectedUser.getCity()). If it is empty I show a toast asking for the card number and return before any dialog or thread starts. Checking here, before the network call, is better than reacting to a server failure afterward, because the user gets a clear reason. I should still confirm that selectedUser can never be null at this point.

Separately, OrderCheckRegisterTask shows a toast directly from its worker thread when there is no schedule data. I change it to send an empty message with code 0, and I add a case 0 to OrderCheckHandler that shows the "no result" string on the main thread. A test should cover two things: an empty card number gives a toast and no progress dialog, and an empty schedule array gives the no-result toast through the handler.